The gift panel can't load its lists, show the sender's gold-coin balance, or check whether a noble-tab gift may be sent, because the client has no server calls for these. The panel needs the gift list, noble gift list, balance and send-permission check to work.

The API factory already wraps endpoints such as /setConfigMap and /setUserSet. It has nothing for the gift list, the user's balance, or the per-type send check. The new background tasks for the gift panel (gift list, noble list, gold coin, gift info) each need a single static entry point that returns an HttpResult, which they then check for success and code 200. I'm following the existing pattern and adding thin wrappers over the shared call helper. They post to /getLiveGiftList, /getGoldCoin and /getGiftInfo. Keeping the endpoints here, and not building requests inside each task, keeps every endpoint in one place.

The regular and noble list tasks both use getLiveGiftList. The listtype parameter tells them apart: "2" or "4" for the scene's gifts and "3" for noble gifts. touserid and roomid can be empty, so I pass them straight through and don't drop them. A test should check the endpoint paths and that every parameter name and value reaches the request, including when touserid and roomid are empty.